The consult screen and several other fragments override lifecycle hooks with short, unclear names (d, g_) instead of the standard Fragment callbacks. Pull-to-refresh completion is called the same way (f). Setup and teardown should run through the real onActivityCreated and onDestroy, and refreshes should end through onRefreshComplete. Then the consult list loads its first page, the change listener is registered and later removed, and refresh spinners stop. Today this wiring is unclear and hard to trust.

Right now TextImageConsultFragment marks d(Bundle) and g_() as @Override. d calls initList and bindListeners, and g_ removes changeListener from CommentActivity. That only holds together if BaseFragment really declares those names. If the base class exposes the standard lifecycle instead, these overrides either don't compile or never get called. Then the list never loads and the listener is never registered. I'm renaming them to onActivityCreated and onDestroy, and calling onRefreshComplete on the list view instead of f(). The other fragments (PhotoFragment, SavedPhotoFragment, ScienceFragment, SickListFragment, PhysicalExamCategoryFragment) and ConsultRefreshListener need the same treatment so the whole tree agrees on one naming. A local shim that forwards d to onActivityCreated would keep both names alive, and I don't want that.

While I'm here, the fragment should call the consult API and adapter methods that actually exist. The list load becomes loadFreeConsultRecords, and the adapter's item hook becomes setItemClickListener with a listener that opens comments. Both signatures still need a check in ConsultApi and the adapter. The comment saying the listener is "removed again in g_()" needs a look too. The same changeListener instance must be passed to add and remove. A test should drive the fragment lifecycle and pin down four things. The first page is requested on creation. Pull-down resets page to 1. Pull-up with hasMore false ends the refresh and shows the toast. The listener is gone after onDestroy.